The home-screen widget's play/pause button does not follow the player. It only refreshes when a new track opens, so pausing or resuming from the app, the notification or the widget leaves the icon wrong. The widget should show the current play state every time playback starts or stops.

Today `notifyStateChanged` in `MusicService` posts a `TrackStateChangedEvent` on the EventBus and updates the notification. When playback is not running, it also posts a `MusicServiceTask`. Nothing in that path reaches the widget. The provider only hears about a new track through the TRACK_CHANGED broadcast, so its play/pause icon stays stale after a plain pause or resume. Every play-state change already funnels through `notifyStateChanged`, which makes it the one place to hook in. I'll send an explicit broadcast to `MyWidgetProvider` with a PLAY_STATE_CHANGED action. I won't attach the track as TRACK_CHANGED does. The provider can read `MusicService.currentTrack` and `isPlaying()` itself, since the service updates that state before calling this method.

An explicit intent aimed at the provider class keeps the broadcast inside the app. It also needs no manifest filter beyond what the provider already declares, though that is worth checking. `currentTrack` may be null, so the provider must only set the text when a track exists. A Robolectric test should place a widget, start and pause playback, and check that the play/pause button's image switches between the play and pause drawables.